When the backend doesn't recognise the user's region, the splash shows the region chooser. Nothing checks that the splash then waits for the user. If the splash's minimum show time runs out while the chooser is still open, the splash can hand on to the next screen before any region is stored. We want the splash to stay on screen with the chooser until a region is picked, and only then move on with that region saved. The region lookup tests also need to keep working when a machine-wide country setting places every client in one country.

Today the unknown-region test in SplashRegionTest only checks two things: the chooser fragment appears on the splash, and Prefs holds no PREF_REGION yet. It never advances the splash's clock. So it says nothing about whether the splash leaves too early, and nothing about what happens once a region is picked. I want the test to cover the whole path: the chooser appears, the splash waits, the user chooses, the region is stored and the splash hands on.

The lookup itself depends on the backend replacement. RestBackend reads RestBackend.COUNTRY_PROPERTY when it starts. If that property is set for the test run, the backend probably places every client in that country and ignores the Accept-Language that this test relies on to produce an unknown region. So in setUp I clear the property while RestBackend.start() runs and put the previous value back straight after, so the rest of the run sees what it saw before. RegionTest and RestRxPathTest need the same treatment. PrivacyAtStartTest restores the previous value in the same way instead of clearing it.

To check that the splash holds, I advance the main looper five seconds in 100 ms steps. That goes past the minimum show time. After that, the splash must not have started any activity. Next I click the regionChooserItem view inside the chooser's dialog. The hand-on depends on work outside the main looper, so a single fixed idle is not enough. I use the shared await helper from mobi.garlavel.menu and poll until peekNextStartedActivity returns something. SplashStartTest and TimeToStartTest move away from a one-second idle for the same reason, and SplashStartTest now starts a backend before the app so that its region gets identified.

The test should pin down three things. First, no activity starts while the chooser is open, even well past the minimum show time. Second, clicking an item leads to an activity start. Third, PREF_REGION is present afterwards. Checking peekNextStartedActivity rather than nextStartedActivity leaves the started intent in place for any later checks.